The reader's utilities and text-selection popup logic are being reorganised, and the book web view no longer fits. The reader's slimmed-down UiUtil keeps only page helpers such as rect-to-DOMRect conversion and clipboard copying, so the bottom-inset lookup must come from the shared view utilities instead. The popup show and dismiss logic now lives outside the web view and needs the web view's popup state. Note and tooltip sheets must still open on the activity's fragment manager. Selection popups should appear, wait for scrolling to settle, and close exactly as before.

The web view holds the selection popup's state: the PopupWindow, the popupRect where it is placed, a popupDelayCount, and savedScrollX/savedScrollY, which detect whether the page is still moving. All of these are private, so only code inside the class can read or write them. The popup code that pins popupRect to x = 0 for the blog module gets the bottom inset from UiUtil.getBottomInset. The reader's UiUtil object now has only rectToDOMRectJson and copyToClipboard, so that call must go to app.book.util.ViewUtils.getBottomInset. I use the fully qualified name there. I assume ViewUtils returns the same inset for the same context, but I still need to check that.

The popup runnables now live in app.core.base.reader.ui.popup. The show runnable compares the current scroll with the saved scroll. If the page is still, it dismisses the old popup, builds a new PopupWindow and shows it at popupRect. Otherwise it stores the new scroll position, bumps popupDelayCount, and checks again 100 ms later. It therefore has to reassign popupWindow and write the saved scroll fields. I make popupWindow, popupRect, popupDelayCount, savedScrollX and savedScrollY internal rather than public. That exposes them within the module but not to other consumers. popupRunnable and currentSelectionRect can stay private. The runnables also use uiHandler, viewTextSelection and dismissPopupWindow, so I need to confirm those are visible from the new package.

The note and tooltip bottom sheets call parentFragment.getActivityFragmentManager(). The fragment probably now exposes this as a Kotlin property, so I switch to activityFragmentManager. The sheets should still be shown with the same tags. A test should check three things. The popup appears as soon as one check sees an unchanged scroll position. popupDelayCount rises while the page scrolls. For the blog module, popupRect sits at the bottom inset the same way it did before.